The Firestore listener classes in the firestore package, including the one that turns a lesson query result into a list of RemoteLesson, are written against short, unclear type and method names such as f_2, k, b and a. That hides which Play Services, RxJava and Kotlin types are in play. The code should read in terms of the real listener, emitter and helper types. Behaviour must not change: each document maps to RemoteLesson, an empty result still emits an empty list, and failures still go to the emitter's error path.

Right now QuerySuccessListener implements f_2<QuerySnapshot> and keeps a k emitter. In b(result) it null-checks the result through g.n.c.k.c. It sizes an ArrayList with h_2.i(result, 10), converts each QueryDocumentSnapshot with toObject(RemoteLesson.class), and passes the collection to emitter.b. Any exception inside goes to emitter.a. Each unclear name lines up with one known API. f_2 is OnSuccessListener, with b as its onSuccess. k is SingleEmitter, with b as onSuccess and a as onError. The check is Intrinsics.checkNotNullExpressionValue, and h_2.i is CollectionsKt.collectionSizeOrDefault, where 10 is only the fallback capacity. So the fix is to rename these to the real types and calls. I keep the logic and the try/catch exactly as they are, rather than rewriting the loop as a stream. I don't want to change when or how errors reach the emitter.

The other listeners and emitters in the package, like WriteSuccessListener, TransactionSuccessListener, UserIdSource and GetUserEmitter, get the same renames. Otherwise the types won't line up. GetUserEmitter, for example, hands its SingleEmitter straight to UserReadSuccessListener. Probably the rest of the callers and failure listeners need the same look. A test should check three things. A snapshot with several documents emits a list of the same size with mapped RemoteLesson objects. An empty snapshot emits an empty list, not an error. A conversion that throws ends up in onError.